On the registration / find-password screen there are three problems. When the user's account is prefilled and the country code is locked, sending an SMS code or submitting still uses the area code selected elsewhere rather than the locked user's own code. This can send the request with the wrong country code. Tapping too quickly shows nothing, even though a "busy" message is expected. Leaving the screen while the 60‑second SMS countdown is running leaves the timer ticking against a destroyed view. All three should behave correctly.

When a logged-in user reaches ArtRegActivity in a find-password flow, the code fills etUsername from user.getUser() and locks it. It writes the user's tel into tvCountryCode as "+tel", greys it out and disables it. That tel only ends up in the label, though. Both the sendPhoneCode call and the submit call read areaCode.getTel(), and areaCode is whatever the area-code picker or default holds. So the request can carry a different code from the one on screen. The user can't correct it because the control is disabled.

My fix is to keep the locked tel in a field, savedTel, set at the moment the label is written. Both request builders then prefer savedTel and fall back to areaCode.getTel() when it is null. I could parse the number back out of tvCountryCode's text, but stripping the "+" from a view label is fragile. I could also overwrite areaCode, but that object probably carries more than tel and may be shared with the picker. A separate field keeps the normal registration path unchanged, since savedTel stays null there. One thing still needs a look: if areaCode itself can be null in the locked flow, the fallback is never reached, so that case is fine.

The fast-click branch calls ResourceUtils.getString(R.string.operating_busy) and throws the result away, so the user sees nothing. Passing that string to showMessage is the obvious intent. Handler case 856 creates an SmsCountDownTimer with 60000L and 1000L and starts it without keeping a reference. Nothing can cancel it, so after onDestroy it keeps updating binding.tvGetCode. I'll hold it in myCountDownTimer and cancel it in onDestroy behind a null check, because the timer only exists once a code has been sent. If 856 fires twice, the earlier timer would still be orphaned. The tvGetCode.setEnabled(false) before the timer starts probably prevents that, but cancelling any previous timer before creating a new one would be cheap insurance if it turns out to be reachable.

Tests should check these behaviours. In the locked-user flow, sendPhoneCode and submit must receive the user's tel even when areaCode holds a different value. Without a prefilled user, they must still receive areaCode.getTel(). A rapid second tap must display the busy message. Destroying the activity mid-countdown must stop further ticks on tvGetCode, and destroying it before any code is sent must not crash.